When parental control is on and the main account's PIN is entered, an action that was held back because a title is rated above the account's limit does not carry on. The title should stay blocked until the correct PIN is accepted, a wrong PIN should leave it blocked, and once it is unlocked the waiting actions should go ahead.

Right now unlockParental in SharedMain clears the pending relock message, re-arms it when the account's unlock timeout is nonzero, and calls notifyParentalLockChange(false). Nothing runs the actions queued in unlockRunnablesArr, so whatever was waiting on the PIN is simply dropped. I want unlockParental to run them after the screens are notified. I copy the list and clear the field before running, so a runnable that queues another one, or triggers another unlock, does not change the list while I iterate over it. I also don't want an entry to run twice. It is probably worth checking where unlockRunnablesArr is filled and whether a relock should also discard the queue.

The test should fix the gate itself. It logs in carol and fetches the rated asset vod4 through AbsDataManager. It expects getPermissions to refuse it, then expects unlock to reject "0000" with the title still refused. After unlock("4321") succeeds, the same title must be allowed. I also extend the class comment to describe this case.